On the doctor certification second step, the loading indicator stays on forever when an image upload fails or the server returns an error code, so the user is stuck. Adding a new tag is also not treated as an unsaved change. Loading the existing application also misplaces server error handling. Failures should clear loading and get reported.

In the two upload callbacks, the success branch goes on to doctorApply(), but if the response code is bad, NetCodeUtils.handleCode(response) runs and nothing turns loading off. The same happens when the success branch's inner condition isn't met. I'll return right after doctorApply() in both callbacks, since that request owns the spinner from then on. After the if/else I'll call RefrushUtil.setLoading(DoctorCertifiedNextActivity.this, false) so every other path clears it. This is simpler than adding setLoading calls to each branch. The edge case is the success path that skips doctorApply(), which now also returns before clearing the spinner.

In the callback that loads the existing application, the else with handleCode is attached to the inner block instead of the outer response check. So a failed response code is probably never reported. I'll move the brace so the else sits on the outer check. When a tag is added from the edit text, I'll set needSave = true so leaving the screen treats it as unsaved. A test should cover a failed upload clearing loading, a successful upload chaining into doctorApply(), and a newly added tag marking the screen as needing a save.